When a user edits a saved payment card (for example, to change its ZIP code), the card's cardholder name is not reliably kept. The card payment test does not check this either. Editing one field of a card should leave its other details untouched, including the cardholder name, so that a user's stored card stays correct after an edit.

The payment cards test creates a card by typing the number, expiry "1230" and ZIP "08608", then edits it to ZIP "08619". It checks only that the typed card ends up with the new postal code and the same expiry. The name field on the create screen is never filled, so nothing shows whether the cardholder name survives an update. The bridge's update probably rebuilds the card from the fields the edit screen sends, so a name that is not passed through gets dropped. Checking the postal code and expiry alone cannot catch that.

I'll have the test type "Jamie Rivers" into edit_text_name when the card is created. After the save, the assertion will compare postal, expiry and name together against "08619 1230 Jamie Rivers". The app-side update path probably needs to carry the name through as well, and that still needs a look. The test should pin down that the edited card keeps its name while only the ZIP changes, and that the create flow still finishes with a name filled in.